When the native camera app covers the wrapper activity, the wrapper gets stopped and later restarted before the camera's result is delivered. On restart it launches a fresh capture instead of waiting, so the clip the user just recorded never reaches the share screen. The wrapper should instead let the recorded clip go on to the share/broadcast screen, with no second camera launch.

Right now NativeCameraAppWrapperActivity builds an ACTION_VIDEO_CAPTURE intent in onStart, every time it runs. When the camera app is in front, the wrapper goes through pause and stop. When the user returns, the framework calls onRestart and onStart before onActivityResult. So onStart fires a second capture intent, and the real result is probably lost or mixed up with the new capture. The cleanest guard is the state the activity already holds: mFile is set once a capture is under way. If mFile is non-null in onStart, I return early and let onActivityResult handle the clip. I prefer that to moving the launch into onCreate, because it keeps the current flow for a first start and leaves configuration handling alone. I should still check that mFile is only set when a capture starts, and that saved-instance restore sets it as expected.

The test builds the wrapper with an ActivityController and takes the capture intent. It writes a file at the EXTRA_OUTPUT path, then drives pause, stop and restart before delivering RESULT_OK. It then asserts that the next started intent goes to BroadcastActivity with the output Uri as its data, and that no further intent is started.